In the transaction history list, when binding a row fails, the error is swallowed silently. The row keeps whatever views were already updated, so a recycled row can show a mix of old and new values, and nobody can see why it happened. Failures should be logged, and the failed row should show no stale transaction data.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. Fields are set one after another from historyEntities.get(position), so an exception partway through leaves earlier views with new values and later ones with whatever the recycled holder last showed. The comment even states this. Nothing is logged, so these failures are invisible during debugging. I want the catch to do two things. First, it logs through Log.e with the position and the exception. Second, it resets the row: it blanks tvTransactionDate, tvTransactionNo, tvTransactionAmount, tvTransactionType and tvDebitOrCredit, and hides tvSenderOrReceiverName.

I'm not removing the catch and letting the exception crash the list. Keeping the list usable matters more, and a cleared row is honest. I hide the name view rather than blanking it, which probably matches how the bind code already shows or hides it per row. buttonDetails visibility is left alone, and that still needs a look. A test should bind a row whose data throws, then check the texts are empty and the name view is GONE.